Special conversations such as likes, hellos and invitations are identified by recipient ids kept in more than one place. The conversation list, the unread count and the like sync each look them up differently. All three should agree on which thread is the system "like" thread, so one definition is needed.

Right now the click listener checks whether `conversation.id2` equals `Conversations.LIKE`, `HI` or `INVITATION`, which are plain recipient strings. `SyncLikeRunnable` passes `Conversations.LIKE` to `getThreadIdByRecipients`, but `getUnreadMessageCount` in `MessageDBManager` uses `Conversations.Message2.LIKE`. With two parallel sets of constants, the thread the list opens and the thread whose unread messages get counted can drift apart, probably without anyone noticing. I'd rather make each system conversation a single entry under `Conversations` that carries its recipient id as `id2`. Every caller, including the listener's three branches, the like sync and the unread count, then reads `.id2` from that one entry, and the `Message2` copy stops being used. `ThreadSummary` moves in under `Conversations` too, so its import changes.

Other users of `Message2` or the bare string constants probably exist and still need a look. The string comparisons keep `.id2.equals(conversation.id2)` on the constant side, which avoids a null `id2` on ordinary conversations. Tests should drive a like and a message between two users through the server. They should check that the like lands in the like thread and that a type-8 message there is counted as unread.